The registration screen's code is very hard to read. Its API replies use a type with the unclear name `l_2`, and fields are read through one-letter methods like `a`, `d`, `s`, `q` and `l`. The phone-permission check calls an equally unclear `e.i.f.a_2.a`. Nobody can tell at a glance what a line reads or checks, which makes the register flow risky to touch. I want this screen written against the ordinary, documented JSON and permission-check calls, in line with the login, account-choice and address screens, with no change in behaviour.

Today the register activity does three things through names I can't read. Before reading the SIM number, it checks the READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE permissions with `e.i.f.a_2.a`, and it returns only when all three are not granted. On failure, it takes the "errors" object from the reply body and sets a trimmed message on each matching input field, skipping blank ones. On success, it checks for "user_id", builds and stores an `Account`, and then reads "chance_firebase" and "chance_twilio" to choose between phone verification and the menu. All of this goes through `l_2` and the one-letter accessors, so the meaning is only clear from context.

The fix is to name these calls for what they evidently are. The reply type becomes Gson's `JsonObject`. Field lookup becomes `get` and the key test becomes `has`. The string, nested-object and integer reads become `getAsString`, `getAsJsonObject` and `getAsInt`. The permission check becomes `ContextCompat.checkSelfPermission`. The same renaming is happening in the login, account-choice and address screens, so this file should follow that pattern. I'm not adding an alias, wrapper or helper. That would leave another layer to decode, and the real library names are what the next reader will recognise. I write `ContextCompat` fully qualified inline, so only the single JSON import changes at the top.

The key point is that the mapping is one-for-one, with the same control flow and the same keys. Some existing quirks stay as they are, and I want to be aware of them rather than hide them. `get` returns Java null only for a missing key. If the server sends an explicit null for "errors", the check passes and `getAsJsonObject` throws. Likewise, `getAsString` on a non-primitive field throws. "user_id" is checked as a non-empty string and then read with `getAsInt`. That works for numbers and for numeric strings, but it throws on anything else. The two chance fields are read without a `has` check. I'm not changing any of these behaviours here. I only make sure the readable calls behave the same as the ones they replace.

The types are tied to other code. `doOnApiCallFail`, `doOnApiCallSuccess` and `getCall` override methods on the supported-activity base class, so those signatures have to match whatever parameter type the base now declares. Probably that is `Response<JsonObject>` and `Call<JsonObject>`, but I need to confirm it. `getApiService().register(dataPost)` also has to return `Call<JsonObject>`, or the assignment won't compile. That interface probably needs the same update and still needs a look. Beyond those, other files referring to `l_2` should be converted together so the build stays consistent.

I also want to check that the permission semantics are unchanged. `checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED` or a denied value. The `!=` comparisons joined with `&&` keep the rule that any one granted permission is enough to try reading the number.

A test should pin down the following. When "errors" maps field keys to messages, each matching field shows its trimmed message, and fields with blank or missing entries get none. A success reply with a non-empty "user_id" stores an account with that integer id and the typed username, password and name. If either chance value is zero, the flow goes to the menu with the verify-failed extra. When both are non-zero, it goes to phone verification carrying both values. Finally, with all three phone permissions denied, the SIM read returns early, and granting any one of them lets it proceed.